When the email dialog is shown in its card layout, the user types an email into the input box, but tapping the confirm button tells the caller nothing about what was typed. The caller should get the entered text when the user confirms, so it can use the address the user asked to receive the code at.

EmailDialog has two layouts. With isDialog set, it uses a Material AlertDialog that shows the message and the caller's content. Otherwise it draws a custom card with the message and an input box that holds its own `text` state. In both layouts the confirm Button passes onConfirm straight to onClick, and onConfirm is typed () -> Unit. So the typed text never leaves the composable, and a caller has no way to learn what the user entered.

I'll change onConfirm to (String) -> Unit and keep the empty default. The card's button will call onConfirm(text). The AlertDialog layout has no input box, so its button will call onConfirm(""), and I'll say so in the KDoc. I considered a separate callback for each layout, but one signature keeps callers simple. Every existing caller that passes a zero-argument lambda still needs a look: a lambda with an implicit `it` compiles, but references to functions with no parameters will not. A test should check that confirming in the card layout delivers the typed string, and that the dialog layout delivers an empty string.